The schools test never checks the education-level filter on the majors screen. Choosing a level such as 本科 from its picker should narrow the listed majors; without a test, a regression in that filter would go unnoticed. Add coverage for this behavior.

SchoolsTest already opens several entries from the detail screen and checks tabs or texts. For the 金融学 entry at position 6, it asserts that 会计学 is absent. The 会计学 entry at position 4 is not opened at all, and nothing touches the tv_education control. So tapping that control, which probably shows a dialog listing education levels, is never exercised, and neither is the reload of majors after a level is picked.

I want to open the 会计学 entry, click tv_education, and find the ListView in the latest dialog's decor view. ShadowDialog.getLatestDialog gives me that dialog, and AppRunner.find locates the list inside it. I then pick the first item, which I expect to be 本科. Reloading is probably asynchronous, so I wait with app.waitFor until 金融学 drops out of the texts rather than asserting right away. I then assert that 会计学 is still present. This confirms the filter actually narrows the list instead of clearing it. The only new import needed is ShadowDialog.